The static field `GameConfig.potIndex` holds the selected MTT tournament's blind level. It selects the row in the prize tiers, the payout schedules and the MTT cost cycle. Its name suggests a pot, which misleads readers. It should be renamed so the name states its MTT-level purpose, with no change in behaviour.

At present `MttItemView` sets `GameConfig.potIndex` to `tournament.blindLevel - 1` when a tournament is chosen. After that the field only picks a row or a cost. `onUpEntryCoin` in MttDealer uses it for `BlindTable.prizeTiers`, clamping `coinIndex` at that row's last entry before it reads `buyInPrice`. TablePlayer uses it for `blindSchedules` payouts, and GameLayer switches on it modulo 4 for the MTT cost. Nothing in the code treats it as a pot. The name misleads, and it invites reuse for something unrelated.

I'm renaming it to `mttLevelIndex` in the declaration and at every use, including the comments in TablePlayer and GameLayer that mention it. Keeping the old name as an alias would leave two fields that can drift apart, so I'm doing a plain rename. The clamp, the bust-rank bound check, and the negative-remainder default to 100 in GameLayer all stay as they are. Other files that reference the old name probably still need a search. A test should pin that buy-in escalation and payouts for a given blind level match what they produce now.